The Robolectric suite has nothing shared for the account and deck work that is coming. Every test class that runs against the stub server repeats the same start, stop and reset of the server. No test can read what a dialog or tip says, press a dialog's button by its label, or set up server-side data the way another device would, for example an account that already exists. The account tests need all of this: register, log in, change password, delete the account with its confirmation dialog. These helpers should live in one place so that each new test class stays short.

Right now Stub holds the server and its data path and offers start, stop, reset, until and next, the last of which waits for the next started activity and returns its class name. Each class that talks to the server, RulesTest for one, declares its own @BeforeClass to start the server, @AfterClass to stop it, and @Before to reset it. That is fine for one class. The account tests would be a second copy, and more are likely after that, so I'll put the trio in an abstract nested class, Stub.ServerTest, and have test classes extend it. JUnit 4 runs inherited static @BeforeClass/@AfterClass and instance @Before methods, so RulesTest can just extend it and drop its own three methods and the imports they pulled in. A JUnit rule would also work, but a class rule and a method rule would both be needed to get the per-class start and the per-test reset. A base class keeps it to one word at the use site.

The account flows show their results in QMUI-style dialogs and tips, not in fixed view ids, so tests need to read them by text. texts(View) walks the tree depth-first and returns a TextView's text directly. For a ViewGroup it joins the non-empty child texts with "|" and puts no separator before the first non-empty text. Empty texts add nothing, so layout spacers don't leave stray bars. dialog() applies this to the latest dialog's decor view through ShadowDialog. click(root, text) does the same walk, calls performClick on the first TextView whose text matches exactly, and returns false if none matches, so a test can assert that a button such as "注销" was there. It clicks the TextView itself. If a dialog action puts its click listener on a parent container, this won't trigger it, so I need to check how the dialog builder wires its actions.

To seed the server, post() opens an HttpURLConnection to server.url() plus the path, writes the form as UTF-8, and returns the body. It sets no content type and doesn't check the status, and an error status would throw from getInputStream. That is acceptable for setup calls, and it assumes server.url() ends with a slash, since callers pass paths like "api/doRegister". Callers also have to URL-encode values themselves.

A test should pin down that RulesTest still passes through the inherited lifecycle, and that AccountsTest can delete an account through the confirm dialog via click. The joining rule in texts should also be covered, since assertions will compare those "|" strings exactly.